The level-select fragment for levels 443 through 455 gives every button handler a local Intent named `mintent1`. The name says nothing and looks like a leftover counter, and other fragments in the project have similar odd names. The goal is a naming cleanup so that anyone reading or copying these handlers sees plainly what the variable is. Behaviour must not change: each button still opens the puzzle screen with its own level code, finishes the host activity, and plays the click sound.

Right now each of the thirteen click listeners in `Th_Five_Fragment` does the same thing. It builds an Intent aimed at `FourPicActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and puts a `question_level` extra holding a string code from "443" to "455". It then calls `startActivity`, finishes the host activity, and calls `App.play_click("click", getActivity())`. The only difference between handlers is the level string. The local variable is called `mintent1` in every one of them, even though there is never a second intent in any of these scopes.

No behaviour is broken. The problem is readability. `mintent1` suggests there might be a `mintent2` somewhere, and it reads like noise. I'm tidying other files in the same pass: `trac2` and `qqq` become `levels`, `weight` becomes `width`, and a literal action string becomes `Intent.ACTION_VIEW`. Renaming to `intent` fits that pass. Each declaration lives inside its own anonymous `onClick`, so reusing the name `intent` in all thirteen handlers cannot collide.

The code hints at a bigger refactor. All thirteen listeners are identical except for the level code, so one helper taking the level string, or a loop over the button views paired with their codes, would cut most of this block. I'm not doing that here on purpose. This pass is a pure rename with no change in behaviour, and changing the listener structure would mean checking how each button view is wired above these hunks. That is a separate, riskier change I'd rather review on its own. I'm also leaving the comment on the first handler as it is, since it still describes what happens.

For edge cases, I need to make sure every handler gets renamed. A half-renamed handler would either fail to compile, because `intent` is undeclared, or still compile and leave an inconsistent name behind. The order of the calls stays exactly the same: `startActivity` first, then `getActivity().finish()`, then the click sound. That ordering matters because `play_click` is still given `getActivity()` after finish has been requested, so I won't move it around in a naming change. The extra key `question_level` and each level string must stay exactly as they are, because `FourPicActivity` reads that key.

Nothing outside this file needs to change for the rename. The variable is local and has no effect on other classes. The companion renames in `Sixteenth_Fragment`, `Forth_Fragment`, `T_Nine_Fragment` and `FourPicActivity` are separate edits in the same cleanup. I should probably grep the other level fragments for `mintent1` too, so the naming ends up consistent across the project rather than only in this file.

Testing should confirm that nothing observable changed. The project has to compile. Tapping each of the thirteen buttons should launch `FourPicActivity` with the matching `question_level` value, from "443" to "455". Pressing Back afterwards should not return to this list, because the host activity was finished. If there is an instrumentation or Robolectric setup, a parameterised test could click each button and assert the started intent's component and extra, checking every handler with one test.